The gap between chat messages is applied to the inner bubble container, not to the whole message row, so the rest of the row probably doesn't move with it and spacing looks inconsistent. The configured top spacing should offset the entire message, for both answers and questions.

Right now `ChatAnswerTextViewBinder` calls `setMarginTop(data.marginTop)` on `binding.containerLayout`, and `ChatAskTextViewBinder` does the same on `binding.bubbleContainer`. Both are inner containers, so the margin only shifts the bubble while anything else in the row stays put. I'll move the margin to the outermost view: `binding.root` for the ask item, and a top-level `contentRoot` for the answer item. That view probably needs its id added to the answer layout, which I still need to check. I'm not padding the bubble instead, because padding would grow its background rather than leave space above it.

The answer binder sets this margin in two places, once near `setText(renderContent)` and again in the path that calls `scheduleWidthUpdate()`. Both have to change, or a rebind would put the margin back on the old container. The angle visibility and the `setMarginBottom(0)` / `setPaddingBottom(0)` handling stay as they are. A test should check that the whole row is offset by `data.marginTop`, with `isShowAngle` both true and false.